The device details screen never shows the device's own IP address. Its result handler listens for download results and writes their text into the status line. What's wanted is for the address field to fill in when the Wi-Fi scan reaches this device, so users can see their own address.

At the moment DeviceDetailsResultHandler takes a netspeed DownloadResult. When its success flag is set, it puts the result's text into statusText, and otherwise it leaves the status alone. The Boolean argument is never read. The screen needs the device's own address from the Wi-Fi scan, and that comes through the DownloadResult in the bean package, which carries isWifi and ip. So I'm switching the import, checking isWifi in place of success, and writing ip into ddBaseInfoIp in place of statusText. Whoever calls this now has to pass the bean type, and that still needs a look.

Results for other hosts and the end marker must leave the address text as it is. That means a result with isWifi false changes nothing, and repeated results don't blank the field. I'm keeping the guard rather than also clearing the field. I'm also leaving the unused defaultCode read and the ignored Boolean as they are. A test should check that an isWifi result sets ddBaseInfoIp to its ip, and that a non-Wi-Fi result leaves the field untouched.